When another image window is in front, the treatment macro lines that run before thresholding act on that front image instead of the copy being processed. The thresholded rows come out wrong, and the user's open image gets altered. The lines should affect only the processed copy.

The processor hands the copy to `interpreter.runBatchMacro(macro, imp)` with errors ignored, then reads back the error message. Commands like `run("Minimum...", ...)` probably resolve their target through ImageJ's notion of the current image. When a window is open in front, that is the front window, not the batch copy. So the filter lands on the user's image, and the copy is thresholded untouched. I'd fix this by calling `WindowManager.setTempCurrentImage(imp)` just before the macro runs. That makes the copy this thread's current image, so the macro's commands look up the copy. Because the setting is per thread, it doesn't disturb the GUI's own front window for other threads. Whether the temporary image then needs clearing afterward is worth a look.

A test needs a real display, so it should skip itself when the environment is headless. It shows one image in front and runs a "Minimum" treatment on a different image. It then pins two things: the treated rows match the treated image's expected values, and the front image's mean is unchanged. Afterwards it closes the front window without prompting.